When the launcher test harness starts the app under Robolectric, the simulated device reports no internet connection and has no device id. The app checks for internet before signing in, so the launched program stalls or errors out where a real phone would carry on. The harness should present a device that is online and has an Android ID, as a normal phone does.

AppLauncher currently checks that the real application class is present, then builds a MAIN/LAUNCHER intent for the app's package and looks up the activity to start. It sets up nothing about the device. Robolectric's default ConnectivityManager probably gives the active network no capabilities, so the app's internet check fails before sign-in. Settings.Secure.ANDROID_ID is probably unset too, which leaves anything keyed on a device id with null. Both are facts about the device, not about any single test, so I set them once in the launcher, after the app is created and before the launcher intent is resolved and its first activity is created.

For connectivity I get ConnectivityManager from the app. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), give it NET_CAPABILITY_INTERNET, and attach it to cm.activeNetwork through the shadow. That covers the capabilities-based check that current code uses. An app that still relies on the deprecated activeNetworkInfo is probably already served by Robolectric's default, but that needs a look. I write the ANDROID_ID as a fixed hex string so every run is the same. A test should confirm that, once launched, the active network reports the internet capability and ANDROID_ID reads back non-null, and that the app gets past its pre-sign-in internet check.